The ad and goods pages open in an in-app web view, and today every page gets the user's session token. It is appended to the address of any page, and the page's script bridge returns it to whatever site is loaded, including outside sites such as an advertiser's. The token should reach only pages served by the app's own server. Other pages should get neither the address parameter nor a value from the bridge. Also, the bridge's "go to shop" call should reliably open the shop page.

Right now `APIS.addWebUrlToken` adds `token=` to any non-empty url that lacks one. The only host check sits inside `generateGoodsOutLinkUrl`, which tests for HOST exactly, or HOST followed by "/" or "?". Another caller, such as the ad page in `OutLinkActivity`, leaks the token to outside addresses. The `ReSetToken.getToken` JavaScript interface returns `APIS.getTOKEN()` no matter what `url` is loaded.

I'll pull that host test out into `isHostUrl` and make `addWebUrlToken` itself refuse non-host urls, so every caller is covered rather than fixing each call site. `generateGoodsOutLinkUrl` then shrinks to a plain delegation. The bridge's `getToken` uses the same predicate on the activity's `url` and returns an empty string otherwise. That is probably friendlier to page scripts than null or an exception. The prefix form matters: a bare `startsWith(HOST)` would also accept a look-alike host that merely begins with the same text, so I keep the "/" and "?" boundary. A null url is treated as not a host url, which matches the old empty check closely enough. `goShopIndex` runs on the bridge's thread, so I'll post the `loadUrl` to the web view instead of calling it from there.

The test should open the activity twice, once with the app's own ad link and once with an outside one. It should fetch the "token" interface from the underlying WebView shadow and call `getToken` by reflection, since the class is inner. It then asserts the token or an empty string, and whether the last loaded url carries `token=`.